The parameter name `str1` in `setTextWithPhoneLinks` says nothing about what the value is. This makes the helper that links phone numbers in logistics text harder to read and maintain. Give the parameter a meaningful name so its role is clear, and leave the method's behavior exactly as it is now.

`setTextWithPhoneLinks` takes a TextView and a string called `str1`. If the string is empty, it sets the string on the view as-is. Otherwise it gathers cellphone matches from `StringUtilYH.checkCellphone`, then landline matches from `StringUtilYH.checkTelephone`, into one list. It sets the result of `addClickToString` on the view and installs `LinkMovementMethod` so the ClickableSpans respond to taps. The doc comment just above the method talks about "the text", but the parameter name `str1` is a leftover-looking placeholder. It doesn't say that the value is the display text being scanned.

I'm renaming it to `text` and updating its uses in the emptiness check, the plain setText, both StringUtilYH calls, and the `addClickToString` call. The signature keeps the same parameter type and order, so callers don't change. The rename is local to the method, so nothing else in the class needs to move. There's no behavior to test beyond confirming that the output is unchanged for empty and phone-containing strings.